The DAO implementations in ft.otp.core.dao.impl choose the kind of statement to build by passing bare integers to setSQLType: 1 for select, 2 for update, 3 for insert, 4 for delete. A reader has to remember the mapping, and a wrong digit still compiles while quietly producing the wrong statement, such as a delete where a select was meant. The wanted outcome is that every call site states its intent by name, with each call producing exactly the same SQL as today. It should be done consistently across the DAO layer, log info included, so no DAO keeps the old style.

In the log info DAO, each method makes a LogInfoSQL, calls setSQLType with a literal, then adds any values or conditions and calls toStringSQL. save and saveBatch pass 3 before setValue and setValueBatch. The two delete overloads and deleteAll pass 4. findById, findAllCount and findLogInfo pass 1. From how each method uses its builder, 3 means insert, 4 means delete and 1 means select. The license, zone and user group DAOs also use 2 for their update paths. Nothing ties these numbers to their meaning at the call site, and that is the whole problem. The builder works, but the code doesn't say what it does, and a typo would go unnoticed.

I'll give the codes names once, on the shared SQL class in ft.otp.core.dao.sql: TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE. Each call site then refers to the name. An enum would be stricter, but it would change the parameter type of setSQLType on what is probably a common base that every SQL builder and its switch logic rely on. That is a much wider change, and it risks behaviour shifts I don't want here. Named int constants keep the method signature and the emitted SQL exactly as they are. I'd rather put them on the base class than repeat them in LogInfoSQL, LicenseSQL, ZoneInfoSQL and the rest, so there is one definition to keep in step with whatever setSQLType interprets. I need to confirm that SQL is the common parent, or at least the place where these type values are read. Each constant's value has to match the literal it replaces exactly: 1 for select, 2 for update, 3 for insert, 4 for delete.

This file needs a new import of ft.otp.core.dao.sql.SQL next to the LogInfoSQL import. After that the edits are mechanical: two inserts, three deletes and three selects. I'll leave the other builder calls (setConditionIdnum, setConditionByEntity, addField("count(*)"), setLogInfo) alone, and the exception handling too. The same substitution goes through the license, zone, user group and user info DAOs. The user info DAO may already import SQL, so I need to check before adding a duplicate. I should also search the project for any other setSQLType calls with bare numbers, including any uses of 2 that I haven't covered yet. Leaving one behind would defeat the goal of consistency.

One edge case is that the named constants could collide with existing fields in the subclasses. If a builder such as UserInfoSQL already declares something like TYPE_SELECT with a different value, the unqualified name resolves differently inside that class. I'll qualify every use as SQL.TYPE_... to avoid that, and check the subclasses for shadowing anyway. The constants must also be static final so they are compile-time values and don't change how the switch in setSQLType or toStringSQL evaluates.

For tests, the key property is that nothing changes. For each DAO method touched, the string from toStringSQL should be identical before and after. At minimum I'd check an insert, a delete with an id condition, an unconditioned deleteAll and a select with a count field for LogInfoSQL, plus one update for a builder that supports it. A small test that asserts the four constants equal 1, 2, 3 and 4 would guard against someone renumbering them later.